Entering a registered car with the wrong password still counts as a successful sign-in. The app keeps the user marked as logged in even though the server matched nobody. Only a real match should log the user in, so that a bad password leaves them signed out.

Right now the click handler writes CheckLogin as "success" as soon as it starts the LoginonServer task, before any answer comes back. The task then sets _isSuccess to true whenever the response parses as a JSON array. An empty array means the car and password matched no user, but it still passes as success, so a wrong password both marks the session and looks like a valid login. I'll make _isSuccess depend on the array having at least one row. The CheckLogin write moves into the result handling, inside the branch that opens Page_Dashboard, so the flag is set only on the path that actually enters the app. ID and PASS stay where they are.

Tests should check two things. A correct login leaves CheckLogin at "success". After a wrong password, a CheckLogin that was set to something else stays unchanged, no activity starts, and the summary_reload alert appears.